The equals methods in our navigation action classes, like ActionToPreviewEvidence2, compare fields through an opaque helper, s7.a_2.a, whose name says nothing about what it does. Readers can't tell the comparison is null-safe equality. We want these checks to read clearly with the same behaviour, consistently across the navigation classes.

ActionToPreviewEvidence2.equals compares clientName and fileName with s7.a_2.a, then the three booleans isDetail, isSecond and isClockOut with ==. From how it is used, s7.a_2.a is probably a null-safe object equality helper, but the name hides that. I'll swap it for Kotlin's Intrinsics.areEqual, which means exactly that, and import kotlin.jvm.internal.Intrinsics. I'm not writing an inline Objects.equals or a local helper: the same swap is going into the sibling navigation and args classes and TimeActionLambda, so one shared, well-known call keeps them consistent.

The booleans and the rest of equals stay as they are. The edge cases are nulls. Two null clientNames must still compare equal, and null against non-null must not, so I should confirm that s7.a_2.a really had those semantics before relying on it. A test should pin down equality for identical args, for a differing string, for a differing flag, and for null names on both sides.